The instructions renderer hardcodes the number of zombies it restores and animates as a literal 6. Other code now takes pool sizes from shared named counts. This loop should too, so changing the count in one place cannot leave it out of step.

The arrival loop in the instructions renderer runs i from 0 to a literal 6. For each zombie it calls Restore and SetArrivalMode on game.zombie[i], then places it using the start and target tables. The comment says there is exactly one zombie per table entry and that game.zombie must hold at least six. The pools in the game trial and the save manager's bundle loops are moving off literals onto the shared counts in c_SOLO_HERO_GROUP_NUMBERS. This 6 is the same kind of magic number, so I will import that class and bound the loop with d_NUM_INSTRUCTIONS_ZOMBIES.

I am using a dedicated instructions count rather than d_MAX_ZOMBIE. The demo needs only as many zombies as the tables hold, not the full pool, and looping over the whole pool would run past the tables. I still need to check that d_NUM_INSTRUCTIONS_ZOMBIES equals the number of entries in the start and target tables. It also must not exceed d_MAX_ZOMBIE. A test should confirm that the same six zombies are restored and placed at the same world-scaled points as before.